The settings store on the shared services object is exposed as `imageLoader`. Its methods are named `putInt2`, `putBoolean2` and `putString2`, and their parameters have unrelated names. Callers that save a filter mode or a widget location look like they are talking to an image loader. Rename these so preference access reads plainly throughout.

Here the app shortcut list reads its saved search mode with `single.imageLoader.getInt` under a fixed key, defaulting to 0. It writes the mode back with `putInt2`, and only when the mode actually changes. The object behind `imageLoader` implements `PrefsWrapper`, and `PreferenceStore` backs it with `SharedPreferences`. So nothing here loads images. The name, the `2` suffixes and parameter names like `fastEvictionWindow` or `ping` all mislead readers.

I'll expose the store as `preferences` and rename the puts to `putInt`, `putBoolean` and `putString`. I'll give the parameters `key`/`value` names. Keys, defaults and write conditions stay untouched, so stored values remain readable. The rename has to reach every caller: the contact shortcut segment, the icon theme grid, the widget appearance config and probably other files.

One thing to check is that the renamed `putInt` on `PrefsWrapper` doesn't clash with `SharedPreferences.Editor.putInt` used after `edit()`. They live on different types, so it should be fine. A test should confirm the filter mode persists under the same key and default.